The Robolectric UI test classes each carry their own private copies of the same small helpers. These include finding a child fragment, finding a screen's list and a row in it, and reading a text view. Others read the next started intent, decode a QR code image, and type a password into the payment dialog. The copies have drifted apart, and each new test class copies them again. The wanted outcome is for the home-screen tests to use one shared set of helpers from the common test base. The tests should keep asserting exactly what they assert today, with less duplicated plumbing.

The home-screen test class currently defines its own helpers. child() walks the activity's fragments for ShouYeFragment and then its child fragments. list() scans the children of R.id.refreshLayout for a RecyclerView. row() returns the item view of the holder at a position, and text() casts to TextView and reads the string. next() pulls the next started activity from the application shadow. On top of that, the share test decodes the poster's QR bitmap inline with zxing. The purchase test finds the latest AlertDialog, types into it and presses the positive button. The personal and misc-jobs test classes hold near-identical versions of many of these, so I am moving them into AppTestBase and making this class call the shared ones.

The common test base already gains the imports and helpers for this: fragment lookup by class in a FragmentManager, list, row, text, intent reading, QR decoding and password entry. So child() becomes two nested fragment lookups: first ShouYeFragment in the activity's manager, then the wanted class in its child manager. That probably means a missing ShouYeFragment now fails with an exception rather than returning null. For a test that is acceptable. The inline QR decoding turns into one call on the image view. The password-dialog sequence in the purchase test turns into a single pay("123456"). next() becomes nextIntent(), and the explicit lookup of the fragment at android.R.id.content becomes a content-fragment helper.

One difference needs care. The personal tests' row() laid the list out at a fixed size before asking for the view holder, and the shared row() probably keeps that. The home feed is a full-screen pager of video pages, and forcing another layout there could shift which page is attached or disturb playback state. So I keep a separate page() that only returns the holder's item view, and I say in its doc comment why it differs from row(). Comment lists and other ordinary lists can use the shared row(). I also need to check that the shared list() still finds the feed's RecyclerView. The local list() searched the refresh layout's children rather than looking up one id, and the personal-test version looked up R.id.recycleView. I will confirm which of these the base now does before relying on it.

Reading text from a Dialog is now text(d, id) in place of the cast-and-read on the dialog's view. So the shared text() needs to accept a Dialog as well as a View or Activity, and I will check that overload exists. followTab() used to click the parent of the KTabLayout's first title view and then settle. It now goes through a shared tab-click helper on view(main, R.id.tab_shouye). I need to make sure that helper still clicks the tab's container for that tab type and settles afterwards, or the follow tab will not switch.

Once this is done, the AlertDialog, DialogInterface, Bitmap, BitmapDrawable, ImageView, TextView and zxing imports are unused in this class and go. The base class takes them over.

Nothing asserted should change. The feed still reports five items and opens at position 2 with "#旅行 海边日落". The comment dialog still goes from "0条评论" to "1条评论". The QR code still decodes to the base URL plus "/api/html/invite.htm?code=V10002". The help links still resolve to "/api/html/pvhelp.htm". The share intent is still ACTION_SEND with "image/png". I will run the whole suite to confirm that the shared helpers behave like the removed local ones, especially page() against row() on the video feed.